The article view holder has several small faults that show up on rebind and on sharing. When a holder is bound again with the same article, the content container is cleared but never refilled, so the article shows up blank. Teaser rows crash when a news item or manual item has no image content. The parallax setup also runs once before layout, while the heights are still zero. The share intent goes out with no MIME type, so the chooser may not offer text apps. Rebinding, image-less teasers and sharing should all work reliably.

Right now the bind method empties contentView with removeAllViews. Then it only fills it again when getHashCodeOfData() is -1 or the first object's hash differs from the stored one. The existing comment even admits the problem: equal hashes skip all filling, yet the container has already been emptied. So a same-data rebind leaves a blank article. The simplest fix is to reset the stored hash to -1 right when the container is cleared. Then the emptying and the cache key stay in step, and the content is always rebuilt.

I could try the other way and skip removeAllViews when the hashes match. That keeps a cache, but the views in contentView might not match what the hash claims after recycling. Tying the reset to the clear is easier to reason about. Because the reset only happens inside the contentView != null check, a holder without a contentView keeps its old hash. I'll leave that as is.

In the teaser loops, imgContentItemOne and imgManualContent are dereferenced for getUrl() with no null check. Nearby code already guards dateContentItemOne with a null check, so a missing image child is expected in this data. I'll wrap each loadBitmap call in a null check. The image view then just stays empty. The text fields on the manual item still dereference their content objects directly. That is a separate concern; I won't change it here, but it probably deserves a look.

For parallax, the constructor calls initializeForParallax before layout, and the comment says the heights are usually 0 then. The pre-draw listener does the real setup. I'll gate the early call on parallaxScrollingImage.getHeight() > 0, so it only runs when there is a real size. Nested scrolling stays disabled until initializeForParallax turns it on.

The share intent needs setType("text/plain"), since it carries EXTRA_SUBJECT and EXTRA_TEXT.

Tests should pin down a few things. Binding the same list twice leaves contentView non-empty. Items with null image content bind without throwing. The share intent reports type text/plain.